The Screen.KeypadSetupCode constructor parameters have been renamed and made non-null. Its hand-written Parcelable creator no longer compiles: it still uses the old argument names and passes nullable reads. It should build the screen from a parcel again, without changing the order in which fields are read.

Right now createFromParcel reads six fields in this order: a string, a parcelable, two bytes, and two more parcelables. It passes them as accessoryName, accessoryId, accessoryChannel, accessoryContactId, lockId and scenario, and the string and parcelables go through as nullable values. The constructor now takes lockSerial, accessoryId, firstByte, secondByte, lockId and scenario, and the string and parcelables are non-null. Probably the same is true of the other Screen creators, which need the same fix. I keep the read order exactly as it is and only map each read onto its new name. Changing the order would corrupt parcels written by the matching writeToParcel, and I still need to check that writer uses the same sequence.

For the nullable reads I add !!. A missing value then fails fast while the parcel is being read, which is clearer than carrying a null into the screen. The byte reads return primitives, so they need nothing. A round-trip test should write a KeypadSetupCode and read it back, then check all six fields, especially that firstByte and secondByte are not swapped.